The cast session proxy and controller hand opaque objects across the binder boundary using a home-grown wrapping package. The remote side expects the standard Play Services dynamic object wrapper. Session wrapping should use that standard type so both sides agree on how wrapped objects are exchanged.

Today SessionProxyImpl.getWrappedSession returns a WrappedObject produced by ObjectWrappers.wrap around the sessionDelegate itself, not the proxy. The SessionProxy interface declares that return type. SessionProxyStub writes the value into the reply for transaction code 1, after writeNoException. SessionController.getWrappedContext uses the same local type. The cause is that this local wrapping package is a parallel type to the standard com.google.android.gms.dynamic IObjectWrapper/ObjectWrapper pair. A caller built against the standard pair expects that type, so a separate local type is at best needless duplication.

I am swapping to IObjectWrapper and ObjectWrapper.wrap everywhere rather than adapting between the two types. An adapter would keep two wrapper types alive for no benefit. The change has to hit SessionProxy, SessionProxyStub, SessionController and SessionProxyImpl together, or the overrides stop compiling. Other implementers and callers probably need the same update and still need a look. A test should check that code 1 writes no-exception first and then a binder whose unwrapped value is the delegate itself.